When another app's intent reaching the map can't be parsed, nothing happens: the intent stays pending and the user is left wherever they were. A refused intent should be discarded and the user returned to plain map browsing, so it isn't re-handled later.

Right now dealExtraIntent reads NaviApplication's extra intent and clears it on FORD_START, unknown actions, a null mapLogic, SET_DEST and MUTIL_COORD. The branch that parses the incoming data, which probably covers the search and coordinate cases, only acts when parsing succeeds. When it fails, nothing happens: the intent stays set, so the next call to dealExtraIntent would probably pick it up again, and the user sees no response. The fix belongs in that missing else branch. There I set the extra intent to null and start MapViewMode with FLAG_ACTIVITY_CLEAR_TOP so any screens above the map browser close.

I'm not touching the VIEW_MAP and ACTION paths, which deliberately keep the intent, so only the failed-parse path changes. The javadoc on dealExtraIntent has to move "failed parses" into the list of cases that clear the intent. A test should send an unparsable link, then check that the extra intent is null and that MapViewMode is on top.